The multi-file upload in BasePresenter builds each per-path source through a throwaway local named `finalI` before storing it in the array. The name says nothing, and the extra variable adds noise. I want this loop to read clearly, with a meaningful index name and the source stored directly, and no change in behavior.

Right now the loop copies `i` into an effectively-final `finalI` so the anonymous ObservableSource can capture it. It then builds the source into a local `observableSource` and assigns that to `array[i]` after the class body closes. The capture itself is needed, because an anonymous class cannot read the mutating loop variable. Only the name is poor. So I'm renaming it `index` and using it in all three `paths.get` calls: the map entry, `upLoadImage`, and the `MediaFile.isVideoFileType` check. I'm also assigning the anonymous source straight into `array[i]`. That drops the intermediate local, which matches the cleanups I'm making elsewhere in DownloadUtil, VideoBasicModel and CommonQuickAdapter.

Behavior has to stay identical. Each source still stays idle until mergeArray subscribes. Videos still get `dir=file`. Emission order still follows completion order, and an empty list still runs neither callback. This is a pure refactor, so no new test is strictly needed. If anything, an existing upload test with mixed image and video paths should keep passing, and each request should still carry its own path.